The multi-guest nine-seat host test checks that tapping room one's mic button shows a "Mic Disabled" toast and publishes the mic state. It never checks that the button's icon changes. A broken icon swap could pass unnoticed, so the test should pin the visual state before and after the tap.

In MultiNineHostTest the host taps videoView_one and the test checks that room_one_hang_layout becomes visible. It then taps mic_room_one and checks two things: the latest toast reads "Mic Disabled", and the last "mic" publish carries room "one" and is_mic "false". Nothing checks what the user actually sees on the button. If the toggle stops swapping its background, every assertion still passes.

I want to use Robolectric's shadowOf on the button's background drawable and compare getCreatedFromResId to R.drawable.mic_enable before the tap and R.drawable.mic_disable after it. Checking before the tap matters too. It proves the swap really happens, rather than the icon simply starting out disabled. This means the view has to set its background from a resource ID, which probably holds but still needs a look. The sibling social test gets a similar visible-state check on equalizer_view, so this fits a wider push to assert on UI state.